Several generated serializers decide whether to skip a default-valued field with equality helpers from an internal ObjectUtils2 class. Some call areEqual and some call equal, so the naming is inconsistent. These encoders should use the same null-aware equality check that ordinary Kotlin-compiled serializers use, with no project-specific utility involved. That keeps the encoding paths uniform and easier to maintain. Which fields are written or omitted must not change.

In HardwareTooltipSerializer's serialize method, title is written only when the format asks for defaults or when it differs from the empty string. lines is written only when the format asks for defaults or when it differs from EmptyList.INSTANCE. Both checks go through ObjectUtils2.areEqual. Other serializers use the same pattern, and CliApproveResponseSerializer and RolePermissionSerializer call ObjectUtils2.equal instead. I want every one of these checks on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals Kotlin emits for ==. I'll also add the import. I'm choosing this over renaming the ObjectUtils2 method so that it matches one spelling, because that would keep a private helper doing what the standard runtime already does.

I am assuming ObjectUtils2.areEqual is a plain null-aware equals. It probably is, but I should confirm before relying on that, because any special handling would change which fields are skipped. The list comparison against EmptyList.INSTANCE depends on List.equals, so any empty list compares equal, and I should keep that behaviour. The other serializers and any files not looked at yet need the same swap. After that I can check whether ObjectUtils2 still has callers. A test should encode a HardwareTooltip with an empty title and an empty list, and then with non-empty values. It should assert that the output is the same as before, both with and without encoding of defaults.